SuspendCallContinuation and its sibling continuation classes are built on opaque base types (ez, dz, fl0) and an unclear resume method q, so nobody can tell what they are. They should use the standard Kotlin coroutine types and names, so readers and tools recognise the state machines.

Today SuspendCallContinuation extends a base class named ez and takes a completion typed dz. Its callbackState field is an fl0. Its override q stores the result, sets the sign bit of label and re-enters owner.await(null, this). From that shape, ez is probably ContinuationImpl, dz is Continuation, fl0 is a one-argument function type, and q is invokeSuspend. I map them to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1. I keep the body exactly as it is, including the sign-bit trick, because the state machine in await probably checks that bit to tell a resumed call from a fresh one.

I could add a local wrapper type, but that would leave the confusion in place, so I use the real library types instead. The same renaming has to cover the sibling continuations, which extend ez or Continuation2 and resume through q, resumeStep or resume. SessionFileCoroutine needs its create argument order to match SuspendLambda's. Any remaining callers of ez, dz or fl0 still need a look. A test should check that a suspended await resumes through invokeSuspend and still reaches the same owner with the resumed flag set.